The photo-book class's page API is being renamed to a more consistent, shorter vocabulary. The arrange-page screen still calls the old page-insertion and page-lookup methods on the current book, so it no longer matches the book's API. It needs to follow the new names so the screen keeps compiling and behaves exactly as before.

The arrange-page fragment touches the current book in three places. When a message asks for a new page, it converts the list position with getPreviousIndex, which yields position minus one, or -1 for the end entries. It then inserts a page at that index, refreshes the page data and calls onPageReady. After a drag finishes, it posts a Runnable that scrolls the grid to the dragged page's index and clears the drag index. When pages change, it smooth-scrolls to the first changed page.

The book's methods are being renamed across callers: getPageAt to pageAt, indexOfPage to pageIndexOf, getFrontCoverPage to frontCover, refreshPageList to refreshPages, and the social flag to isSocial. Here I only need insertPage changed to addPageAt and indexOfPage changed to pageIndexOf, keeping the arguments. I won't add compatibility shims. Every caller moves together, so old names would only linger.

The risk is semantic rather than syntactic. I need to confirm that addPageAt accepts the same -1 sentinel from getPreviousIndex that insertPage did, and that pageIndexOf still returns the position the grid expects. A test should insert at a middle index and at -1, then check the resulting page order and the scroll positions after a drag and after a page change.